A book whose text starts with the letter "t" does not survive a restart intact. For example, after importing "Tune.txt" containing "tune 1 2" and renaming the book to "Song", reloading the app shows the text without its first letter, and the book may also be treated as exported. A book's own text must come back exactly as it was typed, whatever its first character, because losing content silently is a data-loss bug. Failed reads and writes should also not leave files open.

The private copy of a book, "book_" plus its name, is written with a leading "t" when the content was also exported. When loading, any private copy whose first character is "t" sets `saved`, and the marker is stripped as if it were that flag. A private copy that was not exported has no marker, so when the book's own text begins with "t", that letter is taken as the marker and removed. The book is also wrongly treated as exported.

I don't want to change the format of every private copy, or drop the marker and track export state somewhere else, because that would break existing files that already use the "t" convention. My fix is an escape instead. When the copy is not exported and its content begins with "t" or "f", I write a leading "f" first. On load, a leading "f" is simply deleted and `saved` stays false. Content starting with any other character is written exactly as before, so existing unmarked files whose text does not start with "t" or "f" still read correctly. Exported copies keep the plain "t" prefix, and "f" has to be escaped too, so that text starting with "f" is not mistaken for an escaped one. After a successful private write I also set `hasHeader = saved`. As far as I can tell, that flag tracks whether the stored copy carries the "t" marker, and it needs to match what was just written.

While I'm in these paths, I'm closing the output streams in `finally` blocks, and I'm closing `bufferedReader` when reading throws, so an IOException no longer leaks a handle. The test should import a text beginning with "t", rename it so it lives only as an unexported private copy, reload the books, and check that the text is exactly "tune 1 2".